The shared helper class `mf1` is used across the codebase for tasks, error reporting, null checks, toString helpers and material overlays, and its name says nothing about what it does. Rename it to something descriptive so call sites read clearly and are easier to maintain.

In this listener, `onAnimationEnd` calls `mf1.s0(this.a)` to get an `hh.c_2` overlay, then iterates the `u9.a_2` tooltip drawables in `this.a.N`. The name `mf1` is unclear, and so are its methods. Callers elsewhere use it for task calls, awaiting, error forwarding, null checks and toString helpers, as well as material overlay lookups like this one. A name that covers both roles, `TaskAndMaterialHelpers`, fits better than splitting the class. Splitting would mean deciding where every method belongs, and that is a larger job than a rename.

Here only the class reference changes. `s0` keeps its name because the meaning of this overlay accessor still needs a look. Other files rename methods as they go: `m1` becomes `onError`, `o` becomes `call`, `F2` becomes `checkNotNull`. Every import and comment that mentions `mf1` has to change too. No behaviour changes, so building the whole project is the main check. Any existing test of tooltip overlay cleanup should still pass.